The group integration doesn't compile against the post feature's group feed anymore. It still uses the old composable name and the old way of fetching paged posts from the view model. It should render the group feed through that module's current public API, so groups show their post feed again.

Right now GroupIntegration builds its paged flow by calling feedViewModel.getPagingData(). It collects that flow with collectAsLazyPagingItems and registers a refresh action in a LaunchedEffect. Then it hands the modifier, the view model and the nav events to GroupFeedContent. The groupfeed package now exposes the paged posts as a posts property on GroupFeedViewModel, and its entry composable is GroupFeed. GroupFeedNavEvents has also been made public, which this cross-module caller needs. I probably want the public GroupFeed entry point rather than some inner content composable. That keeps the integration on the surface the post module means to expose.

The fix is limited to the import, the flow source, and the composable name. Collection, the refresh wiring and the arguments passed stay as they are. I still need to check whether posts is a stable property. If it builds a new flow on each access, recomposition could restart paging, so it may be worth remembering it. A test should check that refreshing the integration still refreshes the collected paging items.